Nothing in the tests checks what the "add patient" card does when the server says the patient does not exist. In that case the card should close and show the "load failed" toast instead of sitting empty. That behaviour needs to be covered so it does not regress.

The patient job tests open NormalPatientCardToAddActivity with a known patient_id such as "104". They wait through LoggedIn.until until the patient's name appears, and then exercise the actions on the card. The failure path is never tested. When the id is unknown, the server answers success false with "患者不存在", and the card is expected to finish itself and toast the load_failed string. The only change is a new test, so it relies on the activity already behaving this way. I will check that once the test runs.

I will open the card with an id the fake server does not know, "99999", and poll isFinishing for up to 3000 ms, the same timeout the other tests use. If the card does not close, the assertion message should print LoggedIn.texts(card), so I can see what the screen shows instead. Then I compare ShadowToast.getTextOfLatestToast() with card.getString(R.string.load_failed) rather than a hard-coded literal, so the check survives a change to the localized text.